The login dialog's construction code is hard to read and maintain. Its widgets have meaningless placeholder names such as lblNewLabel, lblNewLabel_2, horizontalPanel and horizontalPanel_1, so you cannot tell which label or panel belongs to the user name and which to the password. The key-up handlers also spell out a long fully qualified type name inline. I want this code, and the matching spots in the other client screens, to use descriptive names and plain type references, so the layout can be followed at a glance. The dialog must look and behave exactly as it does today.

The constructor of LoginDialog builds its layout step by step. It adds an image, then an instruction label with the text "Introduzca nombre de usuario y clave para continuar". Then comes a form wrapping a vertical panel with two rows. Each row is a label ("Usuario" or "Clave") followed by a horizontal panel holding the text field and a hidden alert image aligned right and middle. The logic is simple, but the locals are called lblNewLabel, lblNewLabel_2, lblNewLabel_3, horizontalPanel and horizontalPanel_1. Anyone tracing which panel holds usuarioAlert versus claveAlert has to count statements. The two addKeyUpHandler calls also name com.google.gwt.event.dom.client.KeyUpHandler in full, while the same methods already use KeyUpEvent by its simple name. The inconsistency adds noise.

The fix is purely a naming cleanup. I'll name the locals after what they hold: lblInstrucciones for the instruction text, lblUsuario and panelUsuario for the user row, lblClave and panelClave for the password row. Spanish names fit the existing usuField, passField, usuarioAlert and claveAlert, which is better than mixing in English. I thought about promoting the panels to fields or pulling each row into a helper method, since the two rows are near copies. But that changes structure, not just readability, and it is not what's being asked. Keeping them as locals with clear names keeps the change reviewable and behaviour identical.

For the handler type, I'll write KeyUpHandler by its simple name. That only works if the import list has com.google.gwt.event.dom.client.KeyUpHandler. KeyUpEvent is already used unqualified, so the dom events package is probably imported in some form, but I need to confirm it. The risk is a different KeyUpHandler already imported, for instance one from a SmartGWT events package. Then the simple name would bind to the wrong interface and fail to compile, or clash outright. I'll check the imports before relying on the short name, and add the explicit GWT import if needed.

Every use of each renamed local has to follow the rename. That includes the add, setWidth and both setCellHorizontalAlignment and setCellVerticalAlignment calls on the panels that place the alert images, plus the setMarginTop on the "Clave" label's style. One missed reference would fail to compile. A reference left pointing at a panel that still exists would move an alert into the wrong row, so I'll go through each row in turn. The style name "defaultLabel", the size "100%" by "57px", the 334px panel width and the label texts all stay as they are.

The same cleanup belongs in the other client classes that share these placeholder names. Those are UsuarioLoginWindow, UsuarioInvalidoAlert, CentrosComponent and EvaluacionesComponent. In CentrosComponent a button named editImg actually removes a centre, so its name is actively misleading and should reflect the remove action. Where one class fully qualifies a type it could import, such as CentroOverlay, the same simplification applies, after the same import check.

No behaviour should change, so a test should pin down equivalence rather than new features. The project must compile cleanly. The dialog should render with the instruction label, the "Usuario" and "Clave" rows, and each alert image hidden in its own row. Triggering validation should show usuarioAlert beside the user field and claveAlert beside the password field, not swapped. Key-up in both fields, including Enter, should still reach the same handler logic.